In the mission calendar list dialog, if the program's start or end date fails to parse, the calendar view field never gets set. Clear, search and the point map then act on a missing view and silently do nothing. The exception is also swallowed without a trace. The view should stay usable even when date parsing fails, and the failure should be logged so it can be diagnosed.

Right now the whole calendar setup runs inside a try block with an empty catch. That setup includes parsing the dates with the "yyyy-MM-dd" SimpleDateFormat, setting the selected start and end, and wiring setOnClickDate to toggle btnSearch. mMissionCalendarListView is assigned only at the very end of the apply block. So if anything earlier throws, most likely a ParseException on a malformed program date, the assignment is skipped. Clear, search and the point map all read that field later, so they lose their target. Nobody can tell why, because the catch is empty.

I'll move the assignment to the top of the apply block, before any parsing, and log the exception in the catch with Log.e and a descriptive message. I'm not wrapping each parse in its own try, because keeping a single catch is enough as long as the field is set first. The click listener may still be skipped when parsing fails, which is acceptable for now. The comment should say the field is assigned before parsing. A test should feed a malformed date and check that the field is non-null and the error is logged.